The session's role checks are named in a way that does not match what they test. The check that everywhere means "the signed-in user is a student" reads as a generic "member" test, and the admin and manager checks have similarly vague names. Next to the teacher check, this makes role logic in task status labels, live classes, prizes and homework screens hard to read and easy to misuse. The role predicates should read as the roles they actually test: student, admin, manager. Every screen and label must behave exactly as it does today.

Right now `TaskStatusLabels` decides nearly every student-versus-teacher branch with `AppGlobals.userSession.isMember()`. For redo elements it picks `R.string.button_q_zuo` with mark "todo" when that check is true, and `R.string.button_c_kan` with mark "check" otherwise. It turns the mark into "past_done" or "done" for listen and read tasks. In the "today" view it shows the do-it button only to members of a not-started task. The status and action helpers use it to choose between pairs such as `description_wwc`/`description_wtj`, `description_ywc`/`description_djc`, and `button_c_kan`/`button_j_cha`/`button_d_ping`. The comments around these branches already say "students", and one says "学生端", so the code means "student" but calls it "member".

That mismatch is the whole problem. The same file also works with a `bForTeacher` flag, and elsewhere `isTeacher()` sits next to `isMember()`. A reader has to know by convention that "member" excludes teachers. The other role checks have the same issue: `isGroupAdmin()` and `isTeachingStaff()` are used where the comments talk about admins and managers. I want the predicates named for the roles: `isStudent()`, `isAdmin()`, `isManager()`.

I'm choosing a straight rename over adding the new names as aliases that delegate to the old ones. Aliases would leave two spellings of the same test in the codebase, and the vague one would keep spreading. A rename makes the compiler flag every remaining caller, so nothing is missed. It also means this file changes only in the method name at each call site. Every ternary, string resource and mark stays the same, including odd spots I am deliberately not touching here. One is `actionMark = ... ? "check" : "check"`, which the comment says is intentional, since only the button text differs by role. Another is the pairing of the student check with `bForTeacher` in the action text. Changing those would be a behavior change and belongs in a separate piece of work.

The rename reaches well beyond this file. `LiveSettingView.isStudentInLive`, `RealDialoguectivity`, `LiveChatPopup`, `LinkMicController`, `CategoryFragment`'s practice gate, `HomeworkReviewController.shouldShowFlower`, `ExamPaperShareContent`, `AssignRecordsFragment`, `CourseLessonDetailActivity`, `EditPrizeActivity` and `PrizeActivity` all switch to `isStudent()`. The prize screens also move to `isAdmin()` and `isManager()`. The session class defining these methods has to be renamed in step, and I still need to check whether any reflection, serialization or string-based lookup refers to the old method names.

There are edge cases to keep intact. Branches that compare `element.task.endDate` against today through `isBeforeToday` override the role-based label with the expired text, the view button or "-", while the `isBefore` checks with `sDate` or `formatNow()` set the role-based do-it or deleted label. That order must survive untouched. In the done-date branches, an ended redo window keeps `button_c_kan` and "check" for teachers, unlike the redo-date branches, which use `description_ygq` and "none". The rename doesn't touch this, but it is the kind of subtlety a careless edit could flatten.

A test should pin down that labels and marks are identical for a student session and a teacher session across the main states. A redo element should give q_zuo/"todo" for a student and c_kan/"check" for a teacher. A not-started task in the "today" view should give q_zuo/"todo" for a student and "-"/"none" for a teacher. Listen and read tasks should still get "past_done" or "done" for students. Expired redo windows should still produce the expired label. A second test should confirm that an admin or manager session still reaches the teacher prize tabs.